The fee detail screen is built from names that belong to the score screen. It shows the user's fee records (FeeBean items loaded through "GetFeeList"), but its adapter and loading method are still called ScoreAdapter and getScoreList. Anyone reading or searching the code is pointed the wrong way. Other activities that list comments or orders have the same copied names. We want the fee screen's adapter and loader to be named after fees, so the code says what it does. The screen's behaviour should not change at all.

FeeDetail calls getScoreList() from onCreate, from the footer refresh when hasNext equals "1" (after page++), and from the header refresh after it resets page to 1. The method builds a "GetFeeList" request. The handler creates a ScoreAdapter from the FeeBean list the first time and binds it to fee_listview. Everything here is about fees, so the "Score" names are wrong. They look left over from copying the score screen, and they make it easy to mix this class up with the real score adapter when searching.

I'll rename the inner class to FeeAdapter, along with its constructor, the adapter field and the construction site in the handler. I'll rename getScoreList to getFeeList and update all three call sites. I'm renaming rather than pulling out a shared generic adapter. Each activity's adapter binds its own bean type and row layout, so a shared base class would be a bigger, riskier change than this task needs. Both the adapter class and the method are package-private members of FeeDetail. Other code could in theory call getScoreList or FeeDetail.ScoreAdapter from the same package, so before renaming I need to search the project for any outside callers.

The same cleanup applies to the sibling screens. In Comments, ScoreAdapter becomes NewsAdapter, and the row holder fields time and score become readState and info, matching what they display. In Order and the other order-style list, the ImageView holder field bound to the item button becomes track, and in Order the field bound to R.id.ra becomes product_layout. That also means fixing the comment in Order's onActivityResult, which mentions the ra row click by name. No layout IDs change. There is no logic to test. The checks are that the project compiles and that the fee list still loads, pages forward on a footer pull when hasNext is "1", and reloads from page 1 on a header pull.